The sort-key base class for the generator's element renderers still follows the old API. Its render signature takes an output writer, not the element type the other renderers now receive. Its flag accessor is named "modified" where callers expect "unique". A new multi-subkey sort key needs to subclass it, so it should match the current API.

AbstractRenderable currently exposes isModified/setModified over the modified field. Its abstract render method takes a TemplateImpl, an OutputWriter, a TemplateElement context and a wrapped flag. The new composite key, SubkeyTemplate, builds on this class. It renders each SortKey child by passing an ElementType through, and when built from a single key it asks that key isUnique() to seed its own flag. So I need to rename the accessors to isUnique/setUnique and make render take an ElementType in place of OutputWriter. That means swapping the OutputWriter import for com.syrenix.data.ElementType.

I am keeping the backing field named modified. Subclasses such as SubkeyTemplate assign it directly, and renaming it would widen the change. compareValues and the remaining abstract contract stay as they are. Every concrete subclass and every caller of isModified/setModified or render still needs a look, because each must move to the new names and parameter type. A test should check that a composite built from one key reports that key's unique flag. It should also check that ties on the first subkey fall through to the next.